The view binding classes name their locals unhelpfully. The inflated view is called `inflate`, which is also the method's own name. The resolved resource name is called `s`. Rename these across the binding classes so the intent is clear and consistent, without changing behaviour.

In IngredientFrameBinding, `inflate` inflates `LayoutIds.ingredientFrame` into a local also named `inflate`. When `attachToParent` is true it adds that view to `viewGroup`, then returns `bind(inflate)`. In `bind`, a failed lookup ends with a one-letter `s` holding `getResourceName(id)`. That value is concatenated into the NullPointerException message "Missing required view with ID: ". A local that shadows the method name is hard to read. A bare `s` says nothing about what it holds. I rename them `root` and `missingId`, since those say what the values are.

The same pattern appears in the sibling bindings (list, pair, progress, count, row, buttons, labels, divider, detail), so I rename them all together to keep the classes uniform. In detail, `root2` becomes `contentLayout`. This is purely a rename. Control flow, the inflate call with `false`, and the exception text all stay the same. A test only needs to confirm that `bind` on a view lacking a required child still throws with the same message.